The setters in Details, and in the similar result classes, take parameters with uninformative names such as "string" and "i". These names say nothing about what is being set, and they clash with the convention the class already uses elsewhere. Each setter parameter should carry the name of the field it fills, so the code reads clearly. Behaviour must stay exactly the same.

Right now every simple setter in Details takes a parameter named "string" or "i" and assigns it to the field without qualification: setCity, setStreet, setPostalCode, setName, setCountry, setPrimaryNumber, setSecondaryNumber, setExtraText, setPrimaryText and setSecondaryText. Nothing is broken, but the parameter name tells a reader nothing. The setter just above them, which assigns creator, already uses this.creator = creator. I want every setter to follow that pattern: name the parameter after its field and assign through this.

The one trap is shadowing. Once the parameter has the same name as the field, a bare "city = city" compiles and silently does nothing. So every assignment must be written with this., and I need to check each one so none is missed. Types stay the same (int for the two number setters, String for the rest), and so do the method names, which matters because the parsers and screens probably reach these through their property names. The comment on setPrimaryNumber about leading zeros being lost still holds unchanged. I'm applying the same rename to FormState, NameValue, Pair, Status2, Credentials and Report, so the classes stay consistent. A round-trip test per setter and getter should pin this down: set a distinct value and read it back. That catches any self-assignment slip.